When the public API hits our own security exception (DKUSecurityException), the client does not get a 403 Forbidden. It should get a 403, the same as for the standard Java SecurityException. API callers and tests need to be able to tell a denied request apart from a server error.

The error mapping in PublicAPIControllerBase checks exception types in order. NotAuthenticatedException maps to 401 and UnauthorizedException maps to 403. The next branch tests SecurityException or UnauthorizedException. The second half of that test can never match, because the branch before it already catches UnauthorizedException. Meanwhile DKUSecurityException is never named anywhere in the chain. Unless it extends one of the types tested earlier, which I still need to check, it probably falls through to a later generic branch and comes back as something other than 403.

The fix is to replace the duplicate UnauthorizedException test with DKUSecurityException and add its import. That reuses the existing 403 branch. Adding a separate branch would only repeat the same sendErrorFromThrowableNoStack call. The ordering stays as it is, so 401 is still chosen before 403. A test, for example in the new login/API-key suite, should check that an action refused with DKUSecurityException returns status 403 and not 500.